The cart's offers dialog needs its view model created through Koin. When you add an offer from the dialog, it should go through the same offers view model the activity already uses, so the cart and its offers stay in sync and are not handled by a separate instance.

The cart Koin module wires up the cart API, use cases and cart-related view models. It has no definition for OfferListViewModel, so the offers dialog cannot get one through Koin. The dialog does not own the add-to-cart flow. The activity's CartOffersViewModel does. If the dialog resolved its own CartOffersViewModel from the container, adds could land on a different instance than the one the activity observes.

So I'm registering OfferListViewModel as a viewModel that takes the CartOffersViewModel as a Koin parameter and gets its other dependency from get(). This is the same way CartViewModel receives it. The dialog will have to pass the activity's instance through parametersOf, and the dialog code that resolves it probably needs updating to match. A test should check that the dialog's view model holds the exact instance the activity supplied, and that resolving without the parameter fails instead of quietly creating a new one.